When a cart item's goods_arrival_time or goods_num is missing or not a number, the whole cart fails to load: the view model's subscriber gets an error, and the local cart parser stops partway. One bad field should not break the cart. Such a value should count as 0 so the rest of the item, and the other items, still load.

In CartViewmodel, each cart item is built by reading fields with optString. The two numeric fields, goods_arrival_time and goods_num, go through Integer.valueOf(optString(...)). optString returns "" for a missing key, so Integer.valueOf throws a NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and reaches the subscriber's onError. CartDao has the same pattern, and there it aborts the whole parse. The nearby old_goods_num already falls back to 0, so treating these two the same way is consistent.

I could wrap each Integer.valueOf in its own try/catch, as is done for old_goods_num. JSONObject.optInt is shorter and already gives 0 for a missing or unparsable value, so I'll use it in both places and update the comments. A numeric string like "3" still parses to 3, and it probably also coerces values such as "3.0", which is worth checking. A test should feed an item with goods_num absent and one with a non-numeric goods_arrival_time. It should confirm that parsing completes, that those fields are 0, and that the other fields and later items are intact.